The sensor tests do not share one Robolectric sandbox. The camera light test registers its own camera shadow, the sound test registers its own microphone shadow, and the shake test instruments a package. Each of these per-class configurations gets its own sandbox, so the app's native library is loaded more than once. The sensor tests should all run in one shared sandbox, and the camera light shutter should still deliver a real JPEG.

Right now the camera light test carries a nested PictureCamera shadow and registers it with @Config(shadows = ...). That shadow's takePicture compresses an 8×6 ARGB bitmap to JPEG and passes the bytes to the jpeg callback, because Robolectric's own ShadowCamera gives no bytes. The sound test does the same with a Microphone shadow, and the shake test sets instrumentedPackages. A different configuration per class probably means a separate sandbox and classloader per class, and the app's native library can only be loaded once. That makes the suite fragile when these classes run together. I want one configuration that every test inherits.

So I move PictureCamera, unchanged, into SensorDevice next to Microphone. I make SensorDevice public so Robolectric can reach the shadows, and I list both shadows in robolectric.properties. It still needs a look whether that file already holds other settings to keep. In this class that leaves no @Config and no shadow, and ByteArrayOutputStream and the annotation imports go away. I keep the Bitmap and ShadowCamera imports only if the remaining tests still use them. The class comment points readers to SensorDevice.PictureCamera. The shake test can no longer rely on an instrumented clock, so it has to time readings by the wall clock. The tests should still show that the shutter yields a decodable JPEG and that each class passes in the same run as the others.